The activities that extend the shared cart base class each override differently named hooks for the same jobs. One screen has `getVideoUuid`, another `getStoreUuid` or `getUuid`. Buy-now is `buyNow` in one place and `payNow` in another. The same name also means different things: `getOrderType` returns an Int page type here but a String elsewhere. Adding or checking a cart screen is error-prone. The video package detail screen should use the one shared hook vocabulary and keep exactly its current values and behaviour.

This activity overrides `isSwipeEnabled`, `isTransparentStatusBar`, `getVideoUuid`, an Int `getOrderType` returning 1, a String `getBusinessType` returning "2", `getSourceType` returning "6", and `buyNow`. It also calls `dismissLoading` and `setContentType`. Sibling screens such as the assess, store details and live booking activities are moving to one vocabulary. So this screen has to follow: `isSwipeBackEnabled`, `isImmersive`, `hideLoading`, `setCartType`, `getContentUuid`, `getPageType`, `getOrderType`, `getBusinessType` and `onBuyNow`. Once the base class drops the old names, these overrides probably stop compiling. I still need to confirm the base class's exact signatures.

The dangerous part is that the names shift between slots rather than just being swapped out. The Int value 1 moves to `getPageType`. The string "2" moves from `getBusinessType` to the String `getOrderType`. The "6" moves from `getSourceType` to `getBusinessType`. Renaming each method in place would quietly send "2" where "6" is expected, and the compiler would not notice. So I map each method by its role and by its return type, not by its old name.

`getContentUuid` still dereferences `videoModel!!`, so calling it before `loadData` still throws. `onBuyNow` keeps its `videoModel?.apply` guard and still builds the order from `getBuyCount()`. A test should check that the three type hooks return 1, "2" and "6" under their new names. It should also check that the detail response still sets the cart type from `data.types`, and that buy-now does nothing when there is no model.